The record-upload toast callback still extends the old ApiCallback from com.taltevan.base.net and logs through the unclear k0.o helper. Related upload code now uses the base library's http/CommonSubscriber API and readable names. This callback needs to match so the upload flow compiles together and stays readable.

RecordUploadToastCallback extends ApiCallback<String> from com.taltevan.base.net. Its onSuccess passes the response to k0.o, then closes the loading dialog and the screen the same way onFail does. RecordUploadToastTask now subscribes to this callback through compose and subscribeWith on RetrofitClient.createRetrofit, and the sibling RecordUploadCallback and StudyRecordUtils are moving to CommonSubscriber from com.taltevan.base.http. Keeping ApiCallback here would leave this one class tied to the old package, which other code is dropping.

I switch the superclass to CommonSubscriber<String>. I also replace k0.o with LogUtils.d from the same utilcode package, on the assumption that k0.o is its debug log. The onSuccess and onFail signatures stay as they are, but I still need to check that CommonSubscriber declares them the same way so the @Override annotations compile. Success should still close the dialog only while the activity is alive, with no delay and no refresh event. A test should confirm that both outcomes close the dialog and the screen and leave a destroyed activity alone.